Screens that the UI tests open are built one by one with Robolectric and never closed. So activities from one test stay alive into the next, and their state and listeners can leak between tests. Every screen a test starts should be torn down cleanly before the next test runs, so tests stay independent.

Right now the shared test helper start() builds each activity with Robolectric.buildActivity(...).setup().get() and hands back the instance. Several test classes also call buildActivity directly. Nothing records those controllers, so nothing ever closes the activities. The tests also only touch `backend` in an init block to warm it up, with no per-test reset. AppStart already exists in the home package and probably keeps track of what it starts. So I route start() through AppStart.start and cast the result to T, with the unchecked cast suppressed. Then AppStart.reset() can close everything left over. I copy the caller's Intent before setClass, because the old code mutated it in place, and some callers pass intents they got back from nextStartedActivity.

The other test classes then need a @Before that calls AppStart.reset(), replacing init { backend }. They also need to use start() everywhere in place of buildActivity, including the bare Activity host in WebPagesTest. I still need to check that reset() also prepares `backend`, since the init warm-up goes away. A useful test is to start a screen in one test and check that it is destroyed after the next reset.